The hero's dart and remote-bomb counters are stored under misleading names: darts sit in `lives` and remote bombs in `specialCount`, seeded from menu fields called speed and delay. The names should say what the counters hold, so that tests and HUD code read correctly and don't invite misuse.

Today the Player keeps the darts count (key 0) in `lives` and the remote-bomb count (key 1) in `specialCount`. A comment already says what they really are. The values are carried between rounds through the menu's `currentSpeed` and `currentDelay`, which default to 3. The bomb-rules test reads `hero.lives` before pressing 48 and `hero.specialCount` before pressing 49, so it looks like it checks lives and some unrelated special. Other Player fields have the same problem: `restricted` holds the shield, `shielded` holds the mask, and `timer` holds the trap limit. I am renaming all of them to match their comments rather than adding getters or more comments. That way every reader, including the HUD and menu code, sees the real meaning.

This is a rename only, so behaviour must not change. Every use has to follow: the seeding in GameScreen, the HUD digit drawing, the menu resets to 3, resetGame's carry-over, and the key-49/55 guards. The test should keep pinning what it already asserts. A dart press while trapped frees the hero and takes one from the dart count. A remote bomb takes one from the remote-bomb count and stays standing until detonated.